The fragment view-binding classes, the journal binding among them, implement an interface and call a lookup helper whose names (a_2, t4.a_2.d) say nothing about their role. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary bindings and match the other layouts' bindings.

FragmentJournalBinding currently implements p2.a_2 and looks up backgroundPattern, noSavedSpreadsView and recyclerView through t4.a_2.d(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and d make it unclear what contract is being met. The callers seem to expect the usual behaviour: getRoot on the interface, and a lookup that returns the typed child or null. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express exactly that. I'm switching to them rather than keeping the unclear helper under a new alias.

This is only a rename of dependencies. I leave the lookup order, the null checks and the missing-id handling alone, so the first absent id is still the one reported, and bind still sets every field. The encyclopedia, encyclopedia details, main and main_ny bindings get the same treatment. The androidx.viewbinding dependency still needs to be confirmed in the build. A test should inflate the journal layout and check that all fields are non-null, then remove a required child and check that binding fails with the expected id.